The block-list screen builds its web-service client on the background thread, and calls getActivity() there, when the fragment may already be detached. The client should be created on the UI thread before the request starts. The same fix is wanted across every fragment that loads lists this way.

Today the AsyncTask in BlockListFragment creates wsGetBlockOrBlackUserListByProfileID inside doInBackground, passing getActivity() from a worker thread. getActivity() belongs on the main thread. If the fragment is detached by the time the task runs, it can probably return null, and the client is then built with a null context. Moving construction into onPreExecute keeps all context access on the UI thread, next to the ProgressDialog.show call that already uses getActivity() there. doInBackground then only calls executeWebservice(profileId, profileType, "BLOCK"). onPostExecute still reads the field, which is now assigned earlier and on the main thread, so the result handling is unchanged.

I could instead pass the activity in as a task parameter, but these tasks take String or Void arguments. Assigning the field in onPreExecute is the smallest change, and it matches what the sibling fragments are getting. Whether executeWebservice itself touches UI-bound state still needs a look. A test should check that the client is non-null and built before doInBackground runs.